In the recipients list, scrolling can silently change a recipient's notification setting. When a row is reused for another recipient, the checkbox update for the new recipient gets saved under the recipient the row showed before. Each recipient's saved choice should change only when the user changes it.

In the adapter's bind, I set cbRecipient's checked state from PrefManager.isRecipientNotificationEnabled for the current recipient. After that I attach a listener that saves every change and reports it to analytics. The problem is order. When a holder is rebound, the listener from the previous bind is still on the checkbox at the moment setChecked runs. If the new recipient's stored state differs, that stale listener fires. It saves the value under the old recipient's id and probably sends a bogus analytics event too.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one as before. I could instead guard inside the listener with a flag, or compare against the stored value, but that is more state to get right. Clearing first matches the existing comment that the checked state always comes from preferences.

The test should enable recipient 1 by tapping the container, then rebind the same holder to unchecked recipient 0. It should assert that the checkbox reads unchecked and that recipient 1 stays enabled.